When I tap "check for update" on the Me tab and the cloud's newest release is the version I already run, the app still opens the update dialog. It shows my own version with an empty change log and offers "Update now" and "Ignore this version". It should instead tell me there is nothing to update. Also, once I ignore a newer version, checking by hand should still offer it, because I asked. Both cases need test coverage.

Today, when the cloud answers with 3.39.2 and the app is 3.39.2, the manual check opens the normal update dialog. It shows tv_version 3.39.2 and an empty message, since the app sent its own version and gets no change log back. The dialog offers the same Ignore and Update buttons as a real update. The checker plainly treats any answer as an offer and never asks whether the cloud's version is newer than the running one. The test even ignores 3.39.2 through that dialog, which only makes sense if the behaviour is wrong.

I want the manual check to compare the cloud's version with the installed one. When it is not newer, the app should show the dialog carrying the update_fail_message string and offer nothing. The comparison should probably be numeric per version segment, not a plain string compare, so that a two-digit segment orders correctly and an older cloud version also counts as "nothing to offer". Ignoring still has to work. An explicit check, though, should not be filtered by isIgnoredVersion; that filter probably belongs only to an automatic check, which still needs a look.

The test should pin down three things. First, with equal versions, the update_fail_message dialog appears within the wait. Second, with 9.9.9, the dialog shows "New version 9.9.9", and Ignore closes it and marks 9.9.9 ignored. Third, a second manual check offers 9.9.9 again, and Update now still hands the download to the installer.